The SMS invite path in InviteFriendTask starts activities using the raw number 268435456 as an intent flag, and in the fallback branch the intent variable is just called intent2. Both make the code hard to read and review. The flag and the intent should be named clearly, and how invites are sent must stay the same.

Both branches that send the invite SMS call addFlags(268435456). A comment in the first branch explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity is called on this.environment.getContext(), and that may not be an Activity. The fallback branch builds a VIEW intent with an smsto: URI and the address, sms_body and exit_on_sent extras. It uses the same bare number with no comment, on a variable called intent2. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. The constant has the same value, so behaviour is unchanged. The comment can then say why the flag is needed without quoting the number. I'll rename intent2 to smsIntent so the branch reads on its own. I'll keep the action string, extras and package selection as they are, because this is only a cleanup.

The same number appears elsewhere in the project with a different meaning. In ActivityUpdateRequester it is passed to PendingIntent.getBroadcast, where the matching constant is PendingIntent.FLAG_CANCEL_CURRENT. So I must not search-and-replace the value everywhere as the activity flag. Each use needs the constant that fits its API. That file also drops its redundant casts on the listener arguments. A test, if added, should check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the same extras and data as before.